The user-center list fragments (send, save, mission, integration-record) each keep their adapter in a field with an arbitrary numbered name: adapter3, adapter4, adapter5, adapter6. The numbers carry no meaning, which makes the fragments and their handlers harder to read and compare. The adapter field should have one consistent, descriptive name across all of them.

Today UserSendFragment stores the BaseRecyclerAdapter it builds in getRecyclerAdapter in a package-visible field called adapter6. initView then calls setItemListener on that field, relying on super.initView having already called getRecyclerAdapter, as the existing comment notes. UserSendHandler also reads the field directly when it pushes records into it. The sibling fragments follow the same pattern with adapter3, adapter4 and adapter5. The numbers look like leftovers from an ordering that means nothing now. I'm renaming each field to recyclerAdapter, since that says what it holds and matches the getRecyclerAdapter method that assigns it.

This is a pure rename, so behaviour does not change. The initialization-order dependency stays as it is, and I'll update the comment so it names the new field. Handlers in the same package reach the field directly, so UserSendHandler, UserSaveHandler, UserMessionHandler and UserIntegrationRecordHandler all need the new name too. I should also search for any other references to the old names. There is no new logic to test. Compiling, then checking that each list still fills and responds to item clicks, covers it.